Several game tests repeat the same long expression to read the message the menus display: they look up the player object through the emulator's static "Game" field and read its "message" field. The shop/forge/storage test does this in six places, and the NPC-menu and quest tests each spell it out too. The bag test keeps a private helper for the same lookup. I want one shared way for every test to read the displayed message, so assertions stay short and readable. If the field lookup ever changes, it should need fixing in only one place.

Right now each assertion on a menu message calls emu.get(emu.stat("Game", "player"), "message") inline. In the shop/forge/storage test that covers the expansion-limit message, bag-full, max forge level, the "not enough crystals" prefix check, storage-full, and the repair-all message. The NPC menu test's save confirmation and the quest test's bag-space refusal use the same expression. BagTest already wraps it in a private message() method, so the idea has already been tried, but only locally.

The simplest fix is to move that helper up into the shared GameTest base class as a protected method and drop the private copy from BagTest. Once the base class has it, BagTest's existing calls resolve to the inherited method unchanged. I will keep the signature the same, returning Object and declaring throws Exception. That way callers such as the crystals check, which wraps the result in String.valueOf before startsWith, behave exactly as before. The other option is to make it a static helper that takes emu, like ShopForgeStorageTest.dismiss(emu). That is not needed here, because every caller is already a GameTest subclass with an emu field. A static helper would only add noise at each call site.

Then I replace every inline occurrence in ShopForgeStorageTest, NpcMenuTest and QuestTest with message(). Nothing changes at runtime. The same field is read at the same moment, so the expected strings and the order of presses and dismissals stay as they are. For verification, the existing tests are enough: they should all still pass, including BagTest, which now relies on the inherited method. A quick search for any remaining inline copies of the lookup in other tests would also be worth doing.